The function-style factory that turns an index plus an argument into a component still wires its path-keyed entries to the old local file import and export classes. Several integer-keyed entries also still build the older type readers. The app's document flows now run through the handbook request and upload work, which depends on the request, error and run infrastructure. As long as this factory hands back the file classes, callers resolving those indices get the wrong component with the wrong dependencies. Each index should instead build the component its callers now expect.

Today `ContextFunction` switches on a case index and builds a component from `this.k`, cast to `InfrastructureManagers`, plus the incoming argument. Cases 25, 26 and 27 take a `Path`. Case 25 builds a `FileImporter` and cases 26 and 27 both build a `FileExporter`, each from `managers.context`, `managers.sharedServices` and `managers.sharedState`. Cases 6 and 18 both call `TiffIoUtils.createTypeReaderC` with the integer argument. Case 22 calls `createTypeReaderA`. Cases 7 and 19 call `createTypeReaderD` and case 17 calls `createTypeReaderB`.

The problem is that the sibling dispatchers are moving off the `app.files` classes. `ContextProvider` and `ContextSupplier` are switching their file manager, browser and list entries to handbook loaders and request tasks built from `edoRequest`, `error`, `process` and `run`. This class would be the one place still handing out file importers and exporters for the same kind of lookup. That mismatch is the need.

I'm keeping the switch exactly as it is and only retargeting the branches. Every caller addresses these components by index, so renumbering or splitting the dispatcher would break them. The branch arguments change too: the document request and upload tasks take the path plus `managers.edoRequest`, `managers.error` and `managers.run`. They do not take context, sharedServices or sharedState, so the new branches read only those three managers.

The pairing inside cases 25 to 27 has to survive the swap. Case 25 builds the request task. Cases 26 and 27 both build the upload task from identical inputs, and the comment on case 26 should keep saying so under the new names. Cases 6 and 18 are duplicates of each other, so both move to `createWorkflowStateProcess` together. If only one moved, the two indices would silently diverge. Case 22 moves to `createChainLoader`. Cases 7, 17 and 19 stay on their current `TiffIoUtils` readers, since I am not retargeting them. The two `app.files` imports go away and the two handbook imports come in. Whether anything else in the project still uses `FileImporter` or `FileExporter` needs a look before those classes can be dropped. They are probably dead after this and the sibling changes. I also need to confirm that `createWorkflowStateProcess` and `createChainLoader` exist on `TiffIoUtils` with the same `(InfrastructureManagers, int)` shape the old readers had.

A test should construct the function with each affected index and invoke it. For cases 25, 26 and 27 it passes a `Path`. It should assert that case 25 returns the request task and that cases 26 and 27 both return the upload task, each holding the given path and the container's `edoRequest`, `error` and `run`. For cases 6 and 18 it should assert that both yield what `createWorkflowStateProcess` yields, and for case 22 what `createChainLoader` yields. It should also confirm that cases 7 and 19 still return what `createTypeReaderD` returns and case 17 what `createTypeReaderB` returns, so the untouched neighbours don't drift.